The text-color setter on CommonDialog calls its parameters resource IDs (titleResId, messageResId, positiveResId), but it hands them straight to setTextColor, so they are really color values. This misleads callers into passing R.color IDs. The names should say what is actually expected.

setDialogContentColor passes each argument directly to TextView.setTextColor(int), which takes an ARGB color, not a resource ID. Each call is skipped when its argument is -1. Names like titleResId invite a caller to pass R.color.something, which would paint the text with a meaningless color. I am renaming the parameters to titleColor, messageColor and positiveColor and leaving the logic alone. Converting resource IDs inside the method would change behaviour for every caller that already passes real colors. TitleViewForHB.setTitle has the same mismatch, so I am renaming titleColorResId there too, along with its javadoc and inline comment.

The -1 sentinel stays as it is. Because opaque white equals -1, white still cannot be set through these methods. That is worth a separate look. Callers probably need checking in case any pass resource IDs. A test should confirm that a given color int reaches each TextView and that -1 leaves the existing color untouched.